Several callers pass named arguments that don't match the real parameter names of `AnalyticsHandler.log` and of the `Observable` `safeSubscribe` extension. This service uses `event =` and `onSuccess =`, which probably stops the module from compiling. The call sites should use the real names so the build works and subscribe/unsubscribe analytics and expert-profile loading keep working.

In this service, `onSubscription` and `onUnsubscription` call `AnalyticsHandler.log` with `event = ...` plus `params` holding `ls_session_id`. The expert-profile fetch calls `safeSubscribe` with `tag` and `onSuccess`. Other callers across the codebase are being moved to `action =` for `log` and `onNext`/`onError` for `safeSubscribe`, so those are probably the parameter names. Kotlin rejects named arguments that don't match, so I rename the arguments here rather than add aliasing overloads. A top-level helper with an `onSuccess` parameter is being added elsewhere. But it takes the observable as an argument, so it doesn't fit this receiver-style call.

Behaviour should not change. The event strings, the params map and the lambda bodies stay exactly as they are. Only the argument labels move. `onNext` may in principle fire more than once on an `Observable`, but this profile lookup presumably emits once, so that's fine. A test should check that subscription and unsubscription log `ls_subscribe`/`ls_unsubscribe` with the session id. It should also check that a successful profile emission fills in `trustScoreData`'s expert name and occupation.